The VelbeVelServiceWithSync test hands the service a freshly made container and PlayerView that nothing else references. The service holds its views weakly, so they can be collected mid-test and the test becomes unreliable. The test should keep those views alive the way a real app does.

Right now the test passes `FrameLayout(activity)` and `PlayerView(activity)` straight into `VelbeVelServiceWithSync.initializeService`. The comment I'm writing states that the service holds its views weakly, so once initializeService returns, nothing strongly references these two objects. A garbage collection during the test can clear them. That probably explains any flaky or missing behaviour tied to the player view, and it is not how an app uses the service.

The fix is to hold the views the way an app would. I create the container and PlayerView as locals, put both inside a LinearLayout, and set that layout as the activity's content view. Then pass the same instances to the service. Keeping them only in local variables might work, but the locals could be seen as dead after the call, and attaching them to the activity matches real use. The VelbeVelService test has the same problem with its two FrameLayouts and gets the same fix, which needs the LinearLayout import. The assertions stay as they are. The test should still pass with the views now attached.